The album pay-result screen shows the server's paid amount with the cents cut off. The price is stored in fen and divided by 100 as a whole number, so 1999 shows as ￥19. It should show the real yuan amount, ￥19.99, so the receipt matches what the user paid.

In AlbumPayResultActivity, the success view builds tvPayPrice from albumPayStatusBean.price / 100. The price comes in as whole fen, so this is integer division and it drops the remainder. 2000 shows correctly as ￥20, but 1999 shows as ￥19. Moving to floating-point division is not a good fix: it would print "20.0" for round amounts, and it can bring rounding noise. I would rather treat the fen value as a scaled decimal, with BigDecimal.valueOf(price, 2). Then stripTrailingZeros keeps round amounts like ￥20 short, and toPlainString stops output in exponent form such as "2E+1". This probably depends on price being a Long or converting to one, which I should check.

The same `/ 100` pattern is in the other price displays: the Java pay-result and pay screens, the Kotlin pay screen, the price adapter and the album info screen. They should all change together so every screen formats fen the same way. The comment that says "divided by 100" also needs updating. A test should check 2000 → "20", 1999 → "19.99", 2990 → "29.9" and 0 → "0".